Several names in this activity do not match what the code does. The screen-light helper's name does not say it shows the screen light. The flash-light helper takes an "applyFragment" flag that is really the initial flash state passed to FlashLightFragment. Rename them so readers aren't misled.

In FlashLightActivity, onCreate picks one of two fragments. If flashAction is 1 or the device has no flash, it calls showLightFragment(false). That helper replaces the container with ScreenLightFragment, and its boolean is the back-stack flag. Otherwise it calls showFlashLightFragment(true), whose parameter is named applyFragment. That value goes only to FlashLightFragment.newInstance, so it is the flash-on state, and the container is always replaced without a back-stack entry. The names hide both facts. I will rename showLightFragment to showScreenLightFragment, and the applyFragment parameter to flashOn.

This is the same cleanup as in the other classes: the dialogs' dimBackground becomes cancelable, and QRCodeScanActivity's initToast and applyStatusBarColor become dismissDialogs and showFlashIcon. Behaviour stays the same. Both methods are private, so I only need to update the call site in onCreate. No test needs to change.